Opening the change-file editor for a job whose resource URI is not a file URI currently goes wrong, because the code assumes a file-system location. Separately, two inputs that compare equal can produce different hash codes, which breaks editor reuse and lookups. Both should behave correctly.

The constructor checks only that the job's resource and its URI are non-null. It then calls toFileString() and passes the result to findFilesForLocation. For a platform, HTTP or other non-file URI, toFileString() returns null, so building a Path from it probably fails or resolves to nonsense. I'll also require getURI().isFile(). A non-file URI then leaves the file null, which matches the existing comment: exists() is false and getName() is empty.

hashCode currently delegates to job.hashCode(). Equality, though, appears to rest on either the resource URI or the file, so two inputs with different job objects can be equal yet hash differently. That breaks the equals/hashCode contract for the editor manager's maps. No single field covers both ways equality can be decided, so I'll return a constant, the class's own hash. This is slower in hashed collections, but correct. Tests should check that equal inputs hash equally and that a non-file URI yields exists() false without throwing.